When the CSV cache file can't be opened, the export writes nothing, yet it still shares the cache file path and reports the export as completed. Users get a share of a missing or empty file and a false success. In that case nothing should be shared and completion should not be reported.

Right now the writer in CsvCacheWriter builds the path from the app cache dir and the state's file name, then calls openCacheFile. It chains openSink(false, true) with safe calls, so a null writer or sink just skips the write. Execution then falls through to shareFile(cacheFileName) and sets state.exportResult to ExportCompleted(Unit) no matter what. The existing comment even admits this. The cause is that the null case is swallowed instead of ending the function.

The smallest fix is an elvis return on the sink. If it is null, we bail out before sharing or marking completion. After that, the write can run on a non-null stream inside use. I considered setting an error result, but that would need an error state whose shape I haven't checked. For now I'll only stop the false success, and I'll look at whether callers expect some terminal result, so the UI doesn't hang waiting. A test should pin that a null file writer or sink leads to no shareFile call and leaves exportResult unset. The normal path should still write, share and complete.